The leaderboard screen is hard to read and maintain because it calls helpers and fragment-transaction methods through unclear single-letter names and an extra `AppUtils.helpers` layer. It also mislabels dates: a competition whose start or end date was yesterday is shown as "starts tomorrow", while one that really is tomorrow falls through to a plain month-and-day date. The screen should read clearly, use the same shared date and image helpers as the other adapters, and label tomorrow's dates as tomorrow. Users then see correct competition timing, and later changes to this screen carry less risk.

Right now `NewLeaderboardActivity` reads the source extra through `EnumUtils.a` and assigns `viewModel.source` and `viewModel.session` as properties. It builds its fragment transaction with `a(container, fragment)`, `a("str")` and `c()`, and in `onBackPressed` with `a(fragment)` and `c()`. Every image load and date helper goes through `AppUtils.helpers`. From the single-letter names alone it is unclear which call adds, which pushes to the back stack and which commits. That is how a wrong helper can get into `showCompetitionDates` without anyone noticing.

The wrong helper is the date bug. Both the start and end branches test `isToday`, then `isYesterday`, and in the second case they show `R.string.date_starts_tomorrow`. A date from yesterday therefore gets the "tomorrow" label, and a real tomorrow date falls into the `formatMonthDay` branch. `SessionAdapter` and `SessionAdapter2` already pair that string with a tomorrow check. The fix is to call `AppUtils.isTomorrow` in both branches here as well. Today keeps its label. Yesterday and older dates now show the month-day form, which is the honest result.

I am calling the helpers directly on `AppUtils` (`loadImage`, `isToday`, `isTomorrow`, `formatTime`, `formatMonthDay`) rather than keeping the `helpers` indirection. `SessionAdapter` already calls `AppUtils.formatTime` directly. The sibling adapters (`SessionAdapter2`, `LeaderboardAdapter`, `LeaderboardAdapter2`, `MessageAdapter`, `SubscribeHostAdapter`) are moving to the same direct calls. `MessageAdapter` and `LeaderboardAdapter` also use a differently named `load` that becomes `loadImage`. `formatDate` in the session adapters becomes `formatMonthDay`. Keeping `helpers` only in this activity would leave two routes to the same code, and `helpers` probably goes away once nothing uses it.

The transaction calls become `add`, `addToBackStack("str")` and `commit` on open, and `remove` and `commit` on back. The behaviour stays the same. The stored `transaction` field still decides whether a back press removes the fragment and clears the field, or finishes the activity. `EnumUtils.getEnum` replaces `a`. The view model is updated through `setSource` and `setSession`, so I need to check that those setters exist on `NewLeaderboardViewModel` and accept a null source and a null `Contest`. A missing extra still produces null here. A null source still goes to the Event branch, as the existing comment says.

Other pieces have to move in step. The anonymous `LeaderboardAdapter3.LeaderboardSource` must now return `LeaderboardAdapter3.UserLeaderboardItem` from `getItem`, matching what `viewModel.getUserLeaderboardItem` hands back, so that adapter's item type needs checking. The sibling adapters rename their generic `Model` classes to `SessionModel`, `LeaderboardModel`, `SubscribeHostModel`, `MessageItem` and `LeaderboardItem`. Every data source implementing those interfaces has to follow, and a project-wide build will show anything I miss.

A test should pin down `showCompetitionDates`. A start or end date tomorrow must produce the tomorrow label plus the formatted time. A date today must produce the today label. A date yesterday must produce the month-day form, not "tomorrow". For the activity, opening with a non-Broadcast source should add the fragment once. The first back press should remove it, and the second should finish. With the Broadcast source, `topRelativeLayout` should be hidden and the session should be passed to the view model.